The printing tests confirm that a label prints to the connected Bluetooth printer. They do not check what the user sees when they tap the printer model entry while already connected. That dialog's button should read OK, showing the model stays as it is. Without a check, a regression there would go unnoticed.

The existing printing test drives a label print through the connected printer. It checks the ZPL the app sends, which starts with ^XA and holds the ^FD012345678905^FS field, and the Bluetooth address it goes to. It stops there. Nothing asserts how the app behaves when the user taps the model entry, RPP320E, while the connection is still up. The expected behaviour is a message whose positive button reads OK rather than offering to change the model. I'll extend the same test instead of writing a new one, because it has already reached the connected state, and a separate test would repeat the whole connect-and-print setup.

After the print, I'll step "click RPP320E" and take the latest dialog through Robolectric's ShadowDialog. Its android.R.id.button1 should hold the text of R.string.OK, read from hand.top(). That needs an import of ShadowDialog. Calling getText on it assumes the button exists. If no dialog opens, the test fails loudly, which is what we want.